The download manager exposes the network policy through separate get and set functions and the used storage through a getter function, which reads awkwardly from Kotlin. Callers want `downloadNetworkPolicy` and `totalUsedStorageBytes` as properties. `getDownloadToPlay` should also state honestly that it may have no playable download for an asset.

Today `ExoPlayerDownloadManager` overrides `getDownloadNetworkPolicy()` near the top of the class and `setDownloadNetworkPolicy(value)` far below it. Each one only forwards to its interactor. `getTotalUsedStorageBytes()` casts `downloadCache` to `SimpleCache` and computes the figure. I want the interface to have a mutable `downloadNetworkPolicy` property whose getter and setter delegate to the same two interactors, so the pair sits in one place. I also want a read-only `totalUsedStorageBytes` property. I keep that one as a custom `get()` with no backing field, so each read still computes a fresh value, and the `ClassCastException` note about the injected cache still applies.

I also make `getDownloadToPlay` return `PlayableDownload?`. Asking for an asset with nothing on disk should give null, not force a non-null promise. The interactor's return type probably has to become nullable too, and that still needs a look. Callers now have to handle null. Every other implementation of the interface, including fakes used in tests, must switch to the new property forms. Tests should check that assigning the property reaches the set interactor, that reading it reaches the get interactor, and that an unknown asset yields null.